When the camera can't be set up, the app still goes on to open one. If the device has no camera, or its stream configuration map is missing, the error is reported through `onCameraException`, but an open is attempted anyway. If the device has cameras but none faces the requested way, nothing is reported at all. A second attempt can also silently reuse the camera chosen on an earlier call. Each of these failures should produce exactly one clear `onCameraException` message and stop, with no open attempt, so screens can show the error instead of failing later.

Right now both open paths call `chooseCamera(cameraId)` and then `setupCameraOutputs()` unconditionally, and then go straight to `mCameraManager.openCamera(mCameraId, ...)`. The first path runs when the view already has a size; the other runs in `onSurfaceTextureAvailable`. Both helpers are void. When they hit a problem they call `mCallback.onCameraException` and return early, but the caller never learns of it. So after "该设备无相机" or "该设备 StreamConfigurationMap is null", we still try to open a camera. That uses an id or characteristics that were never set, or were left over from an earlier call. It probably ends in a further error, or an exception that isn't the one we meant to report.

The lens mismatch case is worse. `chooseCamera` loops over the ids and assigns `mCameraId` only on a match, and nothing reports when no match happens. The manager is a singleton, so `mCameraId` can still hold the id from a previous open. In that case we open the wrong camera with no message.

I'll make both helpers return a boolean and have each caller bail out with `if (!chooseCamera(cameraId) || !setupCameraOutputs()) return;`. The short-circuit matters, because `setupCameraOutputs` reads `mCameraCharacteristics`, which is only valid after a successful choice. I prefer this to throwing or adding a shared state flag because it keeps the existing error messages and the callback contract exactly as they are. Inside `chooseCamera` I'll reset `mCameraId` to null on entry, report "该设备无选择的相机" when the loop ends without a match, and return `mCameraId != null`. That return value also covers the `CameraAccessException` branch, which already reports its message. The existing early return when a camera's lens facing is null stays as it is. It reports the same text, so each failure gives exactly one message.

The test should run three opens against a fake sensor: one with no cameras, one with only a front camera while the back camera is requested, and one with a back camera that has no stream sizes. It should assert that the events are exactly the three messages, in that order, with nothing extra. A happy-path test should confirm that preview and capture frames still arrive with no error events.